The data-binding implementation classes name their static id-to-slot map in different ways. Some call it VIEWS_WITH_IDS, some call it viewIndexMap, and the include table is sometimes called includedLayouts. Because of this, the classes are hard to compare, search and keep in sync. I want every binding class to use one consistent naming scheme for these static tables, so a reader can move between them without translating names. The binding behaviour must stay exactly the same.

In ActivityIdCardDetailBindingImpl a public static final SparseIntArray called VIEWS_WITH_IDS is filled in the static block. It maps left_icon, guide_cd, cv_front_id, iv_card_front, iv_card_back and bottom_nav_view to slots 1 through 6. The constructor passes it to mapBindings with a count of 7. Other binding classes hold the same kind of table under different names. TextPdfBindingImpl and IdCardCategoryBindingImpl use viewIndexMap, and IdCardCategoryBindingImpl calls its include table includedLayouts. ActivityCreatePdf, IdsListAddCards and Crop use VIEWS_WITH_IDS. I'm settling on sViewsWithIds, plus sIncludes for the include table. Several classes already follow the same field-name style, such as mDirtyFlags, so this choice fits them better than making the upper-case constant name universal.

Here the change is only a rename of the field and its uses: the declaration, the assignment in the static block, the six put calls and the argument to mapBindings. Every slot value stays as it is, the count stays 7, the include argument stays null, and the comment about staying below 7 still holds. The field is public, so any outside code that reads VIEWS_WITH_IDS or the old names in other classes would break at compile time. I still need to search the project for such references. The other binding classes get the same rename. A test should check that each binding still inflates and that views such as ivCardFront and bottomNavView resolve to non-null instances at their old slots.